The factory that builds a string-operation logic action crashes when the action document has no StringOperations list, has an empty one, or has a first entry with no StringOperation set. It throws a raw null-pointer or index error before any validation runs. Malformed input should instead still produce an action object, so that the existing missing-string-operation validation can report the problem properly.

Right now getLogicBlockActionStringOperation takes the StringOperations list, calls get(0) on it, reads StringOperation from that entry, and switches on the lowercased value. Three things can go wrong. A missing list makes getList return null, and get(0) then throws a NullPointerException. An empty list makes get(0) throw an index error. A null StringOperation makes toLowerCase throw. In every case the factory fails before an object exists. The doc comment says the MISSING_STR_OP checks in parseLeafLogicAction only run later, on the created object, so those checks never get to report the problem.

I'll guard each step: no list or an empty list gives a null textManipulation, a null textManipulation gives a null stringFunction, and StringUtils.defaultString turns that null into an empty string before lowercasing. An empty string matches none of the named cases, so it probably falls through to the default branch and builds the base class. I still need to confirm that the default branch does this. I would rather route malformed input into the existing validation than throw a new exception here, because that keeps error reporting in one place. The comment should now say that these inputs select the base class. Tests should cover a missing list, an empty list and an unset StringOperation, checking that each returns a base-class instance without throwing and that parsing then raises MISSING_STR_OP. Mixed-case names like "SLICE" should still select slice.